The dependency wiring still uses opaque provider types (je.a_2, ad.b_2) and an unclear factory call (ad.a_2.a) that say nothing about what they do. ComponentImpl and its collaborators should use standard, readable provider abstractions so the injection code can be understood and maintained.

ComponentImpl holds two fields, idProvider for MasterAccountStore and taskProvider for RestrictionsHelper. The constructor builds both once from the MasterAccountRecord by wrapping a ModuleFactory and a MasterAccountFactory in ad.a_2.a, and the getters reuse them. The field types and the wrapping call have unclear names, and the same types appear in many other classes, such as ServiceProvider, ServiceFactory and SystemServicesImpl. Reading any of them means first working out what je.a_2 and ad.a_2.a stand for.

I will type the fields as javax.inject.Provider and wrap the factories with app.inject.LazyScopedProvider.of. That keeps the build-once, reuse behaviour the doc comment describes. Both the constructor and the getter contract stay as they are. The rename only works if it is made everywhere at once: the factory classes move from ad.b_2 to providers.InstanceFactory, and the Kotlin code follows the same pattern. A test should check that repeated getter calls return the same instance, and that each factory runs only on first access.